When a user has already accepted the terms of use, the ordering screen hides the terms agreement section. The agreement is still treated as unaccepted, though, and that probably blocks or confuses checkout for returning users. If the terms are hidden because they were already accepted, the order should count them as agreed.

In `showAgreement`, when `showTerms` is false, the code only sets `termsOfUseLayout` and `termsOfUseLayoutCopy` to `View.GONE`. The checkboxes inside those layouts, `checkboxAgreement` and `checkboxAgreementCopy`, keep whatever state they had, which is probably unchecked. Whatever reads them is likely a submit gate or a validation in the presenter. It then sees "not agreed" even though the user can no longer tick a box they cannot see.

The smallest fix is to mark both boxes as checked in that same else branch, so the hidden state matches "already accepted". I'd rather do that than teach every reader of the checkboxes about `showTerms`, because the view already decides visibility here. Both copies need it, since either one may be the one that gets checked. I still need to look at whether a checked-change listener fires on `isChecked = true` and triggers side effects such as re-enabling a button or re-sending consent. I'll also update the KDoc. A test should show that with `showTerms` false, both layouts are gone and both checkboxes report checked.